The order payment record row binding doesn't line up with its shared base class. The base now exposes the row's variables as a bean, an "is first" flag, an "is last" flag and a record type, but the binding still uses its older per-screen setter names. It also pulls its text adapter from a package that the other item bindings don't agree on. It should build against the base, answer the same variable ids as before, and set its text through the standard data-binding text adapter. This keeps the list rows interchangeable and the module compiling.

Right now `OrderPayRecordItemBinding` overrides `setPayRecord`, `setBottomHidden`, `setTopHidden` and `setLimit`. `setVariable` routes ids to them: 73 to the top flag, 72 to the bottom flag, 80 to the integer and 4 to the `OrderPayRecordBean`. Each setter stores into a protected field (`mPayRecord`, `mBottomHidden`, `mTopHidden`, `mLimit`) and marks its dirty bit, 0x1, 0x2 and 0x4 for the three setters whose bodies I can read. The base `ItemOrderDetailsPaymentRecordBinding` declares only `setBean`, `setIsLast`, `setIsFirst` and `setRecordType` as abstract, with matching getters over those same fields. So these `@Override` annotations point at nothing, and the class can't be compiled against its base.

The fix is to rename the four setters to the base's names and keep their bodies as they are. The field each one writes and the dirty bit each one sets stay the same. Top maps to `setIsFirst`, bottom to `setIsLast`, limit to `setRecordType`, and the record to `setBean`. `setVariable` has to call the new names while keeping the same ids, because callers pass those numeric ids and they must keep landing on the same fields. I thought about keeping the old names as extra delegating methods, but nothing in the base asks for them. Keeping them would leave two names for one variable, so I drop them.

The text calls in `executeBindings` go through `TextBindingAdapter` imported from a bare `adapter` package. The sibling bindings import a class of the same name from `binding`, `app.adapters` and `textadapters`, so there is probably no single project adapter to rely on. Switching `mboundView5` and `mboundView7` to androidx's `TextViewBindingAdapter.setText` gives every row the same library-provided behaviour. The colour and visibility calls next to them stay the same, and so does the 0x18 dirty-mask check. I should check that the androidx adapter treats a null `payRecordGetPayTypeName` or `amountText` the way the rows expect, since the record bean may be null before binding.

Other places need the same treatment. The other item bindings, `PlusMallOperationMenuItemBinding`, `PlusMallManageShopItemBinding` and `OrderListItemBinding`, get the same renames to `setBean`/`setIsLast` and the same adapter import. Any adapter or fragment that calls the old setter names directly will fail to compile and needs a look. Comments that mention old setter names, such as the one about `setMenu` and `setShowBadge`, should probably be updated so they don't mislead.

A test should pin down the id routing. Calling `setVariable(73, true)` should make `getIsFirst()` return true, 72 should drive `getIsLast()`, 80 `getRecordType()`, and 4 `getBean()`. Each call should return true. An unknown id should return false and leave the fields alone, and a value of the wrong type should throw ClassCastException, as the existing comment promises. After binding a bean, the pay-type and amount views should show the expected text.